The home module's request builders in HomeRequestApi still refer to base-library helpers that no longer fit the library's current API. These are the request-config helper, the keep-alive manager's system-notice check and the external AppUtils. Other home-module classes are moving to the shared notification manager and the base library's own utilities. This class needs to follow, so that the module builds against the updated base library. The push-registration request's system_notice flag must keep reporting the user's real notification setting as 1 or 0.

HomeRequestApi builds requests in two ways that matter here. One path applies shared configuration to an OkGo request through RequestConfigHelper.applyToRequest(context, request), before adapting it to an Observable with StringConvert. The push registration builder puts "system_notice" into the params as 1 or 0, reading it from KeepLiveManager.getInstance().isSystemNoticeEnabled() at build time. The class also imports AppUtils from oms.mmc.utils. Related classes are consolidating on NotifyManager in the base library's channel package. HomeApiClient now reads areNotificationsEnabled() from it, and HomeServiceImpl registers its handler through it. So this file is the odd one out, tied to helpers the rest of the module is leaving.

I swap RequestConfigHelper for HttpHeaderUtils.applyToRequest with the same (context, request) arguments, keeping the call in the same place so the configuration is still present before subscription. For system_notice I use NotifyManager.getInstance().areNotificationsEnabled(), which matches HomeApiClient. That way both registration paths report the same source of truth. Keeping KeepLiveManager as a separate source would risk the two paths disagreeing. I repoint the AppUtils import to com.talvavan.lingjidashi.base.lib.utils.AppUtils. I still need to check that every AppUtils method this class calls exists there with matching signatures. I also need to check that HttpHeaderUtils applies the same headers and params the old helper did.

A test should pin down three things. The registration request's system_notice must be 1 when notifications are enabled and 0 when they are not, evaluated at call time. The push_channel and client_id values must stay unchanged. The config-applied request must still carry the shared headers before it is executed.